Several failures in the AR screen and the catalog download need fixing and guarding with tests. On a Wi-Fi-only phone, the internet check reads network info for the mobile type, which such a device does not have, so the missing-movie download and the catalog download never start. A truncated content pack still shows the success toast and is marked as done. A page without an action, shown after a video page, can keep drawing the old video. A movie whose download finishes after its placeholder was already dropped does not play when its page is found again.

Today both internet checks, isInternetOn in HelloAR and the one in MainActivity, call getState directly on connec.getNetworkInfo(0) and getNetworkInfo(1). A device with no mobile radio gets null for type 0, so the check throws instead of reporting Wi-Fi as connected. I will read each state into a local that is null when the info is absent, and compare those locals. For the test I want a Host helper that sets up a Wi-Fi-only connectivity shadow with no type-0 info and a connected type-1 info. In the AR test, showing "roo" on that device should open a progress dialog. A matching MainActivity test should click the send button and find a ProgressDialog.

The stale video has a simpler cause. When render drops the held video it clears video, tracked_target and active_target, but it leaves current_video_renderer set. The next page without an action probably keeps drawing through that renderer. The test plays m1 until it plays on 12, then shows idback and waits for video to become null. It renders five more frames and asserts that current_video_renderer is null.

The late download case is subtle. processFinish sets active_target to 17 so that render drops the placeholder, but it does this even when the placeholder is already gone. That leaves a bogus nonzero active_target behind, which probably confuses the next detection of the same page. I could reset active_target in render instead, but the simpler fix is to set 17 only when a video is held. processFinish runs off the render thread, so I am making render, recreate_context and processFinish synchronized to keep the check and the state change consistent. To reproduce the order, the test needs the placeholder to be dropped before the download reports back. So I am adding a helper that draws frames until a condition holds, sleeping between frames and failing after a ten-second deadline. It does not idle the main looper, so a finished background task probably cannot deliver its result in the meantime. The test shows sorena until one progress dialog appears, then shows idback until video is null. It then waits for alowdownload, shows sorena again, and expects playback on 4.

For the broken pack, Decompress.onPostExecute currently dismisses the bar and always shows the success toast. I will return early when the result is false, after setting alowdownload back to true so the pack stays due for the next AR start. The test builds a files directory whose zipsem.zip is the stub pack cut to half its length, and serves it through CatalogServer. It sets MainActivity.shpstatus to true, starts the activity and waits for alowdownload. Then it asserts that no success toast appeared, that shpstatus is still true, and that the allowdw preference is still true. Those last two are what keep the pack due.

The same change also fixes a few related spots. The PDF intent URI is now built from the file rather than by parsing a path string. Targets loaded from full paths now use storage mode 2, meaning absolute paths, instead of 0. The comment in loadFromImage is updated to match.